The Mintegral interstitial listener still reports events through the old callback names: shown, load failed, loaded, show failed. The interstitial code is moving to one shared vocabulary for load and show callbacks. Mintegral should report the same events under the same names as the other networks, so every network can be driven by one listener interface.

Right now MintegralInterstitialListener forwards SDK events to the ad's listeners under the old method names. onAdShow calls showListener?.onAdShown, onResourceLoadFail calls loadListener?.onLoadFailed, onResourceLoadSuccess calls loadListener?.onLoaded, and onShowFail calls showListener?.onShowFailed. The show side is probably being retyped to the shared dismiss interface, which has onAdShowed, onAdDismissed and onAdFailedToShow. The load side probably uses a chained load listener with onAdLoaded and onAdFailedToLoad. If so, these old calls will stop compiling. The fix is to rename the calls and leave the behaviour alone. "Loaded" still fires on resource success, not on campaign success. A show failure still goes only to the show listener. A null load reason still becomes an empty string. The show-fail reason still passes through as a nullable value, which fits onAdFailedToShow taking a String?.

I'm not adding an adapter layer that keeps the old names, because the Facebook, AdMob and callback classes already call the new names directly. I still need to check the dismiss callback in this file, which is not part of these edits, and the types of the ad's loadListener and showListener fields. A test should check that resource success calls onAdLoaded with the ad, a resource failure with a null reason calls onAdFailedToLoad(""), and onShowFail reaches only the show listener.